On the self-setting screen's work-history tab, tapping the edit icon on an existing entry should open the edit screen with that entry's details filled in, such as the workplace name. It must also work when the shared configuration list has not loaded yet.

The only change is a new test in SelfSettingTest. It opens the settings screen for user "u1", switches to tab 2, and waits until the work_recycle list holds exactly one row. Then it sets MyApplication.configListModel to null to copy a cold start where the config fetch has not finished. It taps edu_img_edit on that row, opens the started NewAddWorkActivity, and checks that schoolName shows "成都市第一人民医院". Because the expected text is fixed, the test pins down that the entry's data reaches the edit screen, not just that the screen opens without crashing.

I am adding only this test, so the production path has to cope with a null config already, or it gets fixed elsewhere. That still needs a look: probably something in the edit-click handler or in NewAddWorkActivity's setup reads configListModel, and that would be where it fails. Clearing the field after the list has loaded keeps the row data in place while taking away the config.